The unplugged screen's activity is hard to read and easy to misread. Fields and methods that handle the in-app review flow are named as if they were ads, and two dialog helpers are named after battery or charge dialogs although they deal with rating prompts. Visibility states, intent flags, intent actions, the HTML mode and the minimum finish delay appear as bare numbers or raw strings. There are also redundant casts and explicit argument arrays. The screen should behave exactly as it does now, but its code should say what it means so future changes to the review and ad paths are less risky.

Today the activity keeps a `ReviewManager` in a field called `adLoader` and a `ReviewInfo` in `loadedAd`. `adLoaderPending` is the flag for an in-flight `requestReviewFlow`. `startAdLoader` creates the manager and `launchLoadedAd` launches the review flow. The close handler's comments already talk about a "review flow", but the condition it tests reads `loadedAd != null && adLoader != null`, which looks like an interstitial check sitting right next to the real interstitial logic. That mismatch is the main problem. When I read the close ordering (loaded interstitial, loaded review, pending review, loading interstitial, finish), I have to translate names in my head. The same goes for `showBatteryDialog`, which only routes to `RateAppDialogs` when passed true, and `showChargeDialog`, which is probably the store-rating dialog.

I'll rename these to match their job. The fields become `reviewManager`, `reviewInfo` and `reviewRequestPending`. The methods become `requestReview`, `launchReview`, `showRateDialog` and `showStoreRatingDialog`. Comments that mention a loaded ad or the charge dialog change with them. I'm not restructuring anything. The order of checks in the close path, the double call to `AdPolicy.rollReviewPrompt`, setting `promptShown` before `launchReviewFlow`, and clearing the pending flag in `onLoadComplete` on both outcomes all stay exactly as they are. A pure rename keeps the risk near zero. Reworking the control flow at the same time would mix a behaviour change into a readability pass.

The second part is the literals. Every `setVisibility(0)` and `setVisibility(4)` becomes `View.VISIBLE` and `View.INVISIBLE`. The raw intent actions become `Intent.ACTION_VIEW`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. The `0` flag for `Html.fromHtml` becomes `Html.FROM_HTML_MODE_LEGACY`. The flag value 1208483840 in `openStorePage` needs care. I'll write it as `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_NEW_DOCUMENT`, which must OR to exactly that number (0x40000000 + 0x08000000 + 0x00080000), so it is worth double-checking. In `scheduleFinish` the `850L` becomes the existing `minFinishDelay` field. The 1150 spread stays a literal, so the delay range is unchanged.

Some small cleanups come along. The `(ReviewInfo)` cast on `result.getResult()` is redundant because the task is already typed. The `new Object[]{...}` wrappers and the `Integer.valueOf` in the `String.format` calls can go, because varargs and autoboxing produce the same call. I'll also reword the Html comment, since the named constant now explains the legacy mode. The string resource IDs passed to `getString` and `getText` stay numeric for now. That is a separate cleanup.

Edge cases are mostly about not slipping during the rename. `launchReview` must still finish the activity when `reviewInfo` or the manager is null, or when `promptShown` is already set. `onLoadComplete` must still call `cancelLoaderWait` before launching when `waitingForLoader` is true. Callers in other classes don't reference these private members, but the fields are package-visible, so I'll probably search the package for any use of the old names. The same kind of literal-to-constant sweep is worth doing in neighbouring classes, such as toast durations and notification priority, so the codebase reads consistently.

A test should pin down that nothing moved. The store intent's flags should equal the old integer. Button and progress-bar visibilities in the waiting states should be VISIBLE and INVISIBLE as before. The finish delay should stay between 850 and 2000 ms. On the review path, a successful load while waiting should launch the flow once and set `promptShown`. A failed load should leave `reviewInfo` null and fall through to the interstitial or finish path.